The "under review" tab in My Shop has no test coverage. Sellers should see their pending listings there and be able to delete one from that tab. Without a test, a regression in listing or deleting pending products could go unnoticed, so this flow needs to be pinned down.

MyShopActivityTest already checks the refused state: after deletion, the product lookup returns null and the item is no longer shown. The under-review tab, at index 1 of the TabLayout with id tablayout, isn't exercised yet. A sibling test in PublishProductActivityTest already selects that tab and idles the main looper for 600 ms before waiting for text. I'll use the same pattern instead of inventing a new way to switch tabs, because selection probably triggers a delayed load.

The new test opens My Products and selects tab 1. It waits for the seeded "丰田原厂 全包围脚垫" entry to appear, then taps the tv_delete view in that row. It must check two things: the backing product record is gone (its id is null) and the item disappears from the UI. Checking only one would miss a list that fails to refresh or a deletion that is purely cosmetic. Both checks go through waitUntil, because deletion is probably asynchronous. The fixture data for this product probably needs a look to confirm it is seeded as under review.